If the Settings query on the launch screen says the city data is newer but the follow-up Cities query then fails, the app records the server's update time anyway. Every later start believes the cache is current, so the stale stations and lines never refresh. The failed request also leaves the launch screen sitting there, neither opening the map nor closing. What's wanted: a failed Cities fetch should close the screen and leave the refresh pending so the next start tries again. The ads setting should still be kept as before.

Today the Settings callback reads the saved last-update time and compares it with the server's, but before that comparison it has already called saveSettingsToSharedPrefs with the server's ads flag and getUpdatedAt(). Then, if the local time is older, it calls getCityDataFromParse. That query's error branch only prints the stack trace. So the new time is on disk even though the city JSON never arrived. The next launch sees local and server times equal, goes straight to openMap, and serves the old cache indefinitely. Meanwhile the current launch has neither finished nor opened the map.

I'll keep the single early save, because the ads flag should be stored whatever happens. But when a refresh is needed, it should write back the existing local time as a Date rather than the server's. The server's ads value and updatedAt get passed into getCityDataFromParse. In that callback's success branch it saves them, after the city strings have been written (if any) and before openMap. An empty result or a row without "json" still counts as success: the cache stays as it is, the time advances, and the map opens, as it does now. The error branch calls finish(), which matches the no-Settings path. The comment there says a timeout is handled elsewhere, by OnTimeoutCallback opening the map on cached data. I'd rather not add a second save helper; reusing saveSettingsToSharedPrefs with explicit arguments keeps one place that writes both keys.

The test should serve a Settings answer with ads true, a city_id and a future updatedAt, and answer everything else with an error. It should then check four things: the activity finishes, no activity is started, PREFS_SETTINGS_ADS is true, and PREFS_SETTINGS_LAST_UPDATE is still 0. That needs a small local HTTP server helper for Parse next to the existing silent-socket one, sharing the Parse re-initialisation code.